The POST helper in BTSUtil lets runtime exceptions escape, while the GET helper returns an empty string on any failure. A malformed response or other unchecked error can therefore crash the background fetch. POST should fail the same quiet way GET does, returning an empty string.

Today postStringFromUrl sends the pairs as a form body with a 4 s connect and 9 s read timeout. It catches ClientProtocolException and IOException, and on a non-200 status it leaves the builder empty. Its doc comment says outright that, unlike the GET helper, it lets runtime exceptions propagate. So any unchecked exception thrown during the request or while reading the body escapes to the caller. Callers probably treat an empty string as the failure signal, so that escape is the inconsistency.

I'm widening the IOException catch to Exception rather than adding a separate RuntimeException clause. That matches how the doc describes the GET helper and keeps the fallback simple. I keep the ClientProtocolException clause ahead of it, since it is the narrower type. The IOException import then becomes unused and goes, and the doc comment changes to say both helpers return an empty string on any exception. A test should check that a thrown runtime error yields an empty string.